Payment options come from the same kind of data as shipping options: an id such as ".sh" or ".s7c" and a title the pages show. Today only shipping has a model for this. Payments need the same id/title model, without a duplicated class, while existing shipping code keeps compiling and parsing unchanged.

Right now ECShippingType is a Parcelize, Keep and Jackson-annotated data class extending ECDataModel. It has nullable id and title fields, and unknown JSON properties are ignored. Nothing in it is specific to shipping, so payments could reuse it directly. I could copy it as a payment twin, or make both subclasses of a common parent. The copy duplicates annotations that must stay in sync. Subclasses add little for two identical shapes and make Parcelize trickier. So I move the class unchanged into a general ECType and make ECShippingType a typealias to it. Every existing reference, constructor call and Jackson target keeps working without edits.

The catch is that the runtime class name changes. Any ProGuard or R8 rule, or anything else that names ECShippingType as a string, still needs a look. Anything that writes the Parcelable class name into a parcel only matters if parcels outlive the process, which is probably not the case. A test should deserialize JSON with id, title and an extra field into ECShippingType. It should also round-trip one through a Parcel.